Several SDK test classes each repeat the same cleanup and helper code. Every one of them ends a leftover login session after each test, because a session that survives into the next test makes the game's Lgame.onCreate bind to the float-ball service before that test has registered its binder. Each one also keeps its own private routine for saving a dialog as a PNG. The tests should share one screenshot path for dialogs and activities, with no per-class copies.

In this share-and-public-account test class, an @After method called logout checks LSDK.getInstance().isLoginSession() and calls Lgame.logout(null). A private screenshot(Dialog, String) draws the dialog's decor view into a bitmap and writes target/name.png. FloatBallTest, AdReportTest and XiaomiChannelTest carry the same logout block with the same comment. LSDKTest does the same job by sending 6 with "logout" to LSDK. FloatBallTest also has its own copy of the dialog screenshot. These copies have started to drift. Only the SdkTestBase version guards zero sizes with Math.max(1, ...), so a private copy fails on a decor view that has not been laid out.

For screenshots, I am adding a protected screenshot(Dialog, String) to SdkTestBase. It and the existing activity overload both call a private method that takes a View. Then this class, FloatBallTest and LoginTestBase.screenshotDialog can all use the one helper, and the now-unused imports go: Canvas, View, FileOutputStream, After and LSDK.

I am also removing the per-class session teardown. That only holds if the session is still ended between tests somewhere. I need to confirm that SdkTestBase, or whatever resets the LSDK singleton, now does it. If it does not, the float-ball binding race comes back. The orphaned Javadoc in LSDKTest also needs a look. To check the result, I will run these classes back to back so that a test which logs in is followed by one that creates GameActivity. I will also confirm that a dialog screenshot still writes a non-empty PNG under target/.